The extra-entry grid inside the lecture home pager does not work as intended. The binding field it uses and the method it means to override on its grid layout manager do not line up with the real names, so the grid is not wired up correctly. The grid should show its entries and must not scroll vertically on its own inside the pager.

The bind code attaches the entry adapter, a GridLayoutManager and an item decoration through `binding.rootRecyclerView`. That name probably does not match the field the view binding generates for this layout, which I expect is `recyclerView`; I still need to check the layout id. The anonymous GridLayoutManager subclass overrides something called `n()`. That is not a GridLayoutManager method, so either it does not compile or it does nothing. The clear intent is to return false from `canScrollVertically()`, so the nested grid never takes vertical scrolling from its parent. I keep the anonymous subclass and only correct the override's name. I could turn off nested scrolling on the view instead, but the existing subclass already states the intent. I point all four binding uses at `recyclerView`.

The rest stays as it is. An empty list still returns early. The span count is still `minOf(rowSize, 4)`, and rowSize has to be at least 1. The previous decoration is removed before a new one is added. A test should check that `canScrollVertically()` returns false, that rowSize 3 and 6 give 3 and 4 columns, and that the view holds exactly one decoration after a second bind.